The referral test in ContentTest is flaky. After tapping submit it waits only until the latest dialog changes, so it can pick up a progress dialog instead of the "Please log in to refer a friend" alert and fail. It should wait for the real message dialog.

Right now the test saves the alert that is showing, clicks `buttonSubmit`, and waits until `ShadowAlertDialog.getLatestAlertDialog()` returns something other than that saved dialog. It then reads the message and expects "Please log in to refer a friend". The submit path probably shows a progress dialog first, and `ProgressDialog` extends `AlertDialog`, so the shadow reports it as the latest alert dialog. The wait can end on that dialog, and the message check then fails depending on timing.

I'll make the `TestSupport.waitFor` condition stricter. It should require a dialog different from `shown` and also one that is not an instance of `ProgressDialog`, which means importing `android.app.ProgressDialog`. I considered waiting for the message text itself, but that would hide a wrong message behind a timeout instead of a clear assertion failure. The assertions on the message and on the unchanged `ContentRoutes.REFERRALS` size stay as they are, and no production code needs to change.